The photo grid's thumbnail loading calls the thumbnail holder through the one-letter methods `h()` and `g()`. It is hard to tell from the call sites what they do: obtain a holder, then check whether a fetch filled it. This should use the holder's descriptively named accessors. That way the full-size and low-res cache paths read plainly, and the code stays in step with the sync library's current API.

In `PhotoView`, both thumbnail paths follow the same steps. The full-size path runs when `full` is set and the view is not collapsed. The low-res path runs when the pool entry's key differs from the photo id, or when the view is collapsed. Each one takes a `DbxThumbnailInOut` from `h()` and passes it to `fetchThumbnail` with `GRID_NORMAL` or `GRID_LOW_RES`. It then checks `g()` before handing the holder to `ThumbnailBitmaps.drawThumbnail`. The names don't say what they mean. The only clue is the cache-hit comment beside the check.

The fix is a straight rename at both call sites, to `getInstance()` and `isSet()`. Nothing else in the logic changes. Quality levels, settings objects, the `collapsed` handling and the fallback order all stay as they are. I'd rather not wrap the calls in a local helper, because the holder type itself should expose readable names. Other places that probably call these accessors, such as `ThumbnailBitmaps` or other thumbnail sources, still need a look so they get the same rename. A test should confirm that a filled holder is drawn on each path and that an empty one falls through.